The profile screen has fallen behind the shared foundation layer. The list adapter's view-type registration, the view-holder factory, the request-execution helper, the API listener base and the CDN URL helper have all been renamed or moved. Several other screens, including feed detail, hot users and search, already use the new forms, and the profile screen no longer builds against them. Bring the profile screen in line with those screens. Loading, refreshing, paging and follow/unfollow should behave as before. Avatar and feed thumbnail URLs should be built the same way as on the other screens.

Today the profile fragment's anonymous `RecyclerListAdapter` calls `addViewType` for `Profile` and `Feed`. Each factory overrides `onCreateViewHolder` to return a `HeaderViewHolder` or a `FeedViewHolder`. All network work goes through `getServiceManager().execute(...)`: the detail-profile load, the refresh that fetches activities and the profile, the paging in `requestMore`, and the follow/cancel-follow calls. `ProfileApiListener` extends `BaseFragment.ApiListener<Profile>`. The header builds its avatar drawable with `cdn(profile.avatar())`. The feed holder passes `feed.primaryImage()` straight into `createDrawable`.

All of these lean on the old foundation API. The sibling screens have already moved: `ViewHolderFactory` now lives in `com.privira.app.foundation` and its method is `createViewHolder`. The adapter registers with `registerFactory`. Requests go through `getSpiceManager()`. `ApiListener` comes from `com.privira.app.service.misc`. Image URLs are built with `BaseActivity.buildSourceUrl`, which in the sibling thumbnails takes `primaryImage().id()`, not the image object. This fragment still uses the old names, so it has to follow.

I could add compatibility aliases in the base fragment or adapter so this file keeps compiling untouched. I'd rather not. The other screens are being updated directly, and two names for the same thing would invite drift. So I'll make the same mechanical edits here that `HotUserFragment` and `SearchFragment` received. That means adding imports for the foundation `ViewHolderFactory`, `BaseActivity` and the service `ApiListener`, then renaming the call sites one for one. `ProfileApiListener` becomes a plain subclass of the imported `ApiListener<Profile>`. The anonymous `ProfileApiListener` subclasses in the follow toggle inherit that change without edits of their own.

The one edit that is more than a rename is the feed thumbnail. The old code hands `feed.primaryImage()` to `createDrawable` directly. The new code builds a URL from `primaryImage().id()`, matching what `HotUserFragment` does for its activity images. That dereference throws if a feed has no primary image. Whether that can happen, and whether the old `createDrawable` overload tolerated null, still needs a look. The avatar path has a similar question: `buildSourceUrl(profile.avatar())` must treat an empty or absent avatar the same way `cdn` did.

The surrounding logic stays as it is. `requestMore` still checks `mListData.size() == 0` rather than the adapter count, because the adapter always holds the header. Otherwise it pages from the last feed's `id()`. The refresh still issues both the activities request and the detail-profile request. The follow toggle still sets the icon optimistically and lets the server response recompute `mIsFollowing`. The header's gender handling and `notifyItemChanged(0)` remain in place.

A test should show the following:
- The fragment compiles and binds position 0 to a header holder and later positions to feed holders through the registered factories.
- The avatar and thumbnail URLs equal what the other screens produce for the same ids.
- A refresh triggers both requests.
- Paging with an empty list requests from the start; with items loaded, it passes the last feed id.
- Following and unfollowing replace `mProfile` and rebuild the menu.
- A feed without a primary image, if the model allows one, is worth its own case.